Removing or clearing linked resources from a collection raises no notification, so nothing learns which content ids went away. Removing or clearing them should report the removed content ids, while the alternate view collection's own cleared, removed and linked-resource-removed events keep reaching their subscribers.

Today `AlternateViewCollection` builds its three events from `LinkedResourceRemovedEvent`, `AlternateViewsClearedEvent` and `AlternateViewRemovedEvent`, each bound to the alternate view collection. The new linked resource collection needs a removal event of its own, bound to itself, and I want `LinkedResourceRemovedEvent` to be that event. So `AlternateViewCollection` stops sharing that type and gets event types tied to its own fields. Its cleared event moves to `AlternateViewsChangedEvent`, whose handler invokes every handler in the invocation list. The names of the other two replacement types are unclear, but they are all I need to swap here.

In the new collection, `removeAt` and `clear` collect non-empty content ids and raise the event only when that list is non-empty. A resource with no content id, or an empty clear, stays silent. A call to `removeAt` or `clear` after `dispose` throws `ObjectDisposedException`. Tests should cover the content ids reported for one removal and for a clear, the silent cases, and that subscribers to the alternate view collection's events are still invoked. The code that creates and wires these event classes probably needs updating too.